The lightning hazard's on-screen warning and its glow sprite do not match the other battle attacks. When a bolt is about to strike, the warning should use the same screen feedback as the ray burst. The glow should be a mirrored copy of the bolt texture, so the hazard reads consistently with the rest of the battle.

Today the Lightning constructor builds its glow by passing the bolt bitmap through createAlternate on the viewport's bitmap store. When the remaining lifeTime drops below 5 and the bolt has not warned yet, it plays the alarm sound, sets warned, and calls setAlert(true) on the viewport. Elsewhere, RayBurstStage is moving its start and end feedback onto viewport.shake(true/false). That leaves lightning as the only place still using a separate alert path. So I switch the warning to shake(true). I take the glow from the renderer's mirrorBitmap instead, because the bolt itself already comes from getRendererBb().getLightning().

I keep the warned guard, so shake(true) fires only once per bolt. Nothing here calls shake(false) when lifeTime goes below 0. I need to check whether the viewport clears the shake on its own or whether another file turns it off. I also need to confirm that setAlert and createAlternate have no remaining callers. A test should pin down that the threshold crossing triggers exactly one shake and one sound, and that the glow bitmap is created.